The view-binding classes look up their views through a project helper called ViewFinder. Each binding uses one of three lookup methods, so the lookup behaviour differs from class to class. The bindings should all use one lookup path: the standard required-view lookup that Butter Knife's Unbinder classes normally use. Then every binding checks its views the same way, and there is one less in-house helper to maintain.

In this binding, AnnouncementFragment_ViewBinding assigns rvField and srlRefresh by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description string and the expected class. Across the other bindings the same helper is called through three names: findRequiredViewAsType, find and findViewAsType. What find and findViewAsType do when a view is missing probably needs a look, since their names suggest they may not be strict. I switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That way the calls keep the same shape and the ids, description strings and types stay as they are. I'd rather not tidy up or extend ViewFinder. A separate helper alongside the library's own lookup invites the same drift again.

The change has to reach every binding that imports ViewFinder. That includes the alert and dashboard table fragments alongside this one, and the attachment list, leave and schedule fragments in their own modules. Each of those modules needs Butter Knife's internal Utils on its classpath. Whether ViewFinder can then be deleted depends on whether any code still calls it, which I need to check. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing or wrongly typed id fails with the field named in the message.